The grouped-method icon's cross-and-diagonal glyph does not come out in the accessory colour of the active colour scheme. The strokes should take that colour, as the scheme intends, so the icon stays legible and consistent when schemes change.

In drawIcon, GroupedMethodIconDecorator sets the graphics context's background colour to the scheme's accessory background colour and then draws its glyph with GraphRendererUtils.drawLine calls (a vertical, a horizontal and a diagonal stroke relative to decoBox). In draw2d, lines are stroked with the foreground colour, not the background. So the colour being set probably never reaches the strokes, which instead use whatever foreground was left on gc by earlier drawing. That makes the icon's colour depend on prior state, and it may clash with or vanish against the scheme.

The fix is to set the foreground colour to getAccessoryBackgroundColour instead. I keep the same scheme getter rather than switching to a foreground getter, because the intended colour is the one already chosen. No fill is drawn, so the background setting isn't needed. Other LargeIconDecorator subclasses may have the same mistake and still need a look. A test could render onto a recording Graphics and check that the lines use the accessory colour.